Error messages in the energy calculator come from a helper whose single-letter name, f, tells nobody that it looks up a localized string. The base formula type used across the calculators is also named sa. Both should get descriptive names so the code reads clearly and stays maintainable.

In the energy fragment, the distance-from-energy path divides energy by forceValue. When force is zero it throws an ArithmeticException. When the resulting distance is negative it throws an IllegalArgumentException. Both messages come from calculator.f(...) with R.string.error_div_0 and R.string.error_negative_displacement. The method f is declared on the shared base type, currently named sa. That base type is being renamed to FormulaBase, and f is becoming getString. Every caller has to move in step or the build breaks.

Here that means switching both calls to calculator.getString. The conditions stay unchanged: force == 0.0 and distance < 0.0. The resource ids and the later UnitConverter.convertDistance call also stay unchanged. The same rename applies to PhysicsFormulas, TangentFragment, AuxiliaryCalcDialog and the other users of the base type. A test should check that zero force still fails with the divide-by-zero message and that a negative distance still fails with the negative-displacement message, with the same text as before.